The local-task tests are named after function codes (code15, code16, code28/26, code36, code57, code61), but each one builds the task class directly and hands it to the test host. The routing the game actually relies on, from a function code to the task that serves it, is never exercised. A code wired to the wrong task, or to no task, would still pass. The tests should ask for each behaviour by its function code, the way a game does, so they check the code-to-task mapping as well as each task's answer.

Right now every test in this class but the exit test creates a concrete task, such as `DeviceInfoTask(app)`, `NetworkCheckTask(app)`, `FloatWindowTask`, `ToolbarTask`, `ShareTask`, or `ExecuteTask()`, and passes it to `host.execute(task, app, intent)`. The exit test goes further. It calls `new ExitTask(game).execute(game, 0, new Intent(), host.answers::add)` itself and skips the host's `execute`, using only the host's answers list. The assertions on the answers are fine. The gap is that the number in each test name is only a label. Nothing links 15 to device info, or 61 to the quit dialog.

I want the host to take a function code and resolve the task itself. Then `host.execute(15, app, new Intent())` goes through the same lookup the plugin's dispatcher uses. It probably should not go through a table kept inside the test. A test-side table would copy the mapping rather than check it, and that is the weakness I am trying to remove. The sibling suites (server tasks, account tasks, invite manager, pay status) move to codes in the same way. The pay-status test can then drop its hand-written `IDispatcherCallback` and its `waitFor` loop, and rely on `execute` to return once the answer arrives.

Some tests need care. The exit flow answers only after the user presses a dialog button, so a call that blocks until the answer would hang. For that case I use a non-blocking `host.start(61, game, new Intent())`. The test then inspects the `AlertDialog` and clicks it, the same way the invite test starts code 25 and then calls `Host.idle()`. Code 28 followed by code 26 still uses a fresh `Host` for the read-back. `ToolbarTask.floatWindowShown` still has to be reset afterwards, because the mutated state is static. The code-57 test keeps both paths. An installed launcher package opens, and an absent package yields the errmsg "打开应用失败". Each call goes through its own host, so the answers do not mix.

The tests should pin down that each code reaches the intended behaviour. Code 15 reports the model and package. Code 16 reports a connected mobile network. Code 28 hides the icon and code 26 reports that it is hidden. Code 36 opens a chooser. Code 57 launches or fails. Code 61 shows the "退出游戏" dialog. I also need to check that an unknown code fails clearly rather than silently returning nothing. I should look at how the host resolves codes to confirm that it uses the plugin's real routing.